Several test classes each carry their own private copy of a "drag the pull-to-refresh list" helper. They differ in step counts, distances and even flag meaning: in this grades test `true` means pull up to load more, while elsewhere `true` means pull down to reload. This makes pull gestures inconsistent between tests and easy to get backwards. It also means a fix to how the gesture is faked has to be repeated in every class.

I want one common way for tests to simulate a pull-down reload or pull-up load-more on any pull-to-refresh view. The grades test should keep checking the same paging behaviour as it does now.

Right now this test class has a private `pull(Activity, boolean up)` helper. It looks up the `PullToRefreshScrollView` by `fragment_main_pulltorefresh_scrollview` and scrolls its inner `ScrollView` to the child's full height or to 0. It then sends an ACTION_DOWN at y 400, moves to 400 plus or minus 20, 60 and 600, and ends with ACTION_UP at the last position.

The other test classes do the same job with their own variants. The adviser and licence tests use 20 moves of 40 pixels from the view's centre. The notice test uses 40 moves spread over a signed `dy`. Each class keeps its own `SystemClock`/`MotionEvent` plumbing. Whenever the gesture needs adjusting, every copy has to change, and nothing keeps them in step.

I'm going to route every caller through one shared helper on `TestApp`. It takes a `PullToRefreshBase<?>` and a boolean meaning "down", so it works for any refreshable view type without each test knowing its concrete class. The other obvious option is to keep the local helpers and just align their numbers, but that leaves the duplication in place.

The main trap is the flag: this file's old `up` is the opposite of the new `down`.
- The two load-more calls become `false`.
- The final reload becomes `true`.

Getting that backwards would silently test the wrong path. The `(PullToRefreshBase<?>)` cast on the `findViewById` result is needed to match the shared signature. Once the local helper is gone, the `SystemClock`, `MotionEvent` and `ScrollView` imports are unused. The `PullToRefreshScrollView` import becomes `PullToRefreshBase`.

The adviser, licence and notice tests need the same treatment. The notice test keeps a thin wrapper because it still idles the main looper after the pull. Whether the shared helper must idle before dragging, as the notice test's old copy did, probably needs a look.

The grades test should still pin down the full paging sequence:
- The first load-more brings the row count to 7.
- The second load-more shows the toast "没有更多数据".
- A pull-down reload returns to 5 rows.

If the shared gesture doesn't travel far enough past the refresh point, these waits will stall. That makes this test a good check that the common helper really triggers both directions.